Several comments in ChatController and nearby classes begin with opaque tags such as "h-rt-a", "h-rt-b", "h-chat2" and "h-provider". Nobody reading the code can tell what these tags mean. The comments should describe what the members are for without the unexplained labels, so they make sense to future readers.

In ChatController, three comments open with a tag. One comment marks uiState as what the connection screen and the install task use. One marks post(step) as the install step posted for DispatchingAction kind 25. One marks _uiState and execute as the names the UpdateClaudeJob uses. The tags "h-rt-b", "h-chat2" and "h-rt-a" are unclear. They are not cross-referenced anywhere a reader could follow, so they add noise. The same pattern shows up in ScheduleStore and ClaudeCodeProvider. I clean those in the same pass so no stray tags are left.

I keep the rest of each comment and drop only the prefix. Where a tag was followed by a parenthetical like "(ChatController)", I keep that as the lead-in. It still tells the reader who consumes the member. I don't touch any declarations, so behaviour does not change and there is nothing for a test to pin down. A quick search for leftover "h-" prefixes across the other files is worth doing.